When the personal info detail screen is left before its data finishes loading, the non-cancelable progress dialog opened in onCreate stays on screen, or is left attached to a window that is gone. The dialog should close when the fragment goes away, not only when a load result arrives.

Right now the fragment builds a round progress dialog in onCreate, makes it non-cancelable and shows it. The comment says it stays open until the handler dismisses it. So the load result is the only thing that closes it. If the user navigates away, or the activity is torn down before the thread reports back, nothing dismisses the dialog. It probably leaks against the dead activity window. The user also cannot cancel it.

The smallest fix is to override onDestroy, call super, and dismiss mDialog. I will also update the comment so it names destruction as a second way out. Making the dialog cancelable is the other option, but that lets a tap drop the spinner mid-load, which the current design avoids. The sibling fragments get the same onDestroy treatment, and some also get an isAdded guard in their handlers. This file's handler still needs a look to see whether it wants that guard too. A test should destroy the fragment while loading and check that the dialog is no longer showing.